The play screen keeps the player entity in a public field named `hud`. That name is misleading. The field holds the `Player` that rides the course. It takes input in the playing state, supplies the points that are drawn and sent flying, and gives the course its vertical scroll position. Anyone reading the play screen, the course drawing or the tests has to learn that "hud" means "the player." I want the field to carry a name that says what it is. Behaviour must not change, and the tests that reach into the screen should keep working against the clearer name.

Right now `PlayScreen.hud` is declared as an `Entity`, and `initLayers` in `StageGame` assigns the newly built `Player` to it. The points code casts it back to `Player`. `update` reads `getPoints`, `pointsFlying` and `resetPoints` to drive the flying-points text. The paint code draws the current points and the sliding copy. State 5 forwards input through `hud.handleInput`. `Course.draw` uses `hud.y` to pick the top row. So the field is the player, and the name "hud" probably came from its role in the points display and misleads every reader.

The smallest honest fix is to rename the field to `player` and leave everything else alone. I considered also retyping it as `Player` so the casts could go away. I'm leaving the type as `Entity` for now to keep this a pure rename with no change in what can be assigned. Removing the casts can be a separate step. The null checks in paint stay as they are. The comment above them becomes "player is checked because it can be null," since the field can still be unset before `initLayers` runs. `update` does not null-check, and I'm not changing that here.

Because the field is public, every outside reference has to move in the same change. That covers the assignment in `StageGame.initLayers`, `Course.draw`, and the test helpers and tests: `Game.jumpAt`, `RideTest` and `StageTest`. Any other user of `hud` in the project still needs a search, because a missed one won't compile. The tests keep their existing meaning. `StageTest` still asserts that the field holds a `Player`. `RideTest` still checks that restarting a level installs a new player object (`assertNotSame`) and that points reach 100.